The performance filter popup doesn't fully reset the winning-bid amount filter. When the popup is reopened or the clear button is tapped, the previous amount selection stays behind while the other filters are wiped. Typing a non-numeric start or end amount crashes the app. Both clear and reopen should empty the amount filter. Invalid amounts should show a friendly message instead of crashing.

When the popup shows, the reset block zeroes areaIdx, bidTypeId, bidTypeIdx and projectIdx. The clean button's listener resets the same fields. Neither touches moneyIdx or perMoney, so a reused PerformancePop instance carries the old amount choice into the next search. Clearing also leaves stale text in moneyVal. I'll reset moneyIdx to 0 and perMoney to an empty string in both places, and also empty moneyVal in the clear handler. Whether the amount option views themselves need their selection state refreshed still needs a look.

The custom range check calls Double.parseDouble on startMoney and endMoney directly. Non-empty input like "." or a stray character throws NumberFormatException. I'll wrap the comparison in a try/catch that shows "请输入正确的金额" and returns. The existing "start greater than end" message stays, driven by the computed flag. A test should cover three things: an unparsable start or end value shows the toast without crashing, the start > end case still blocks, and the amount state is empty after clearing and after reopening.